The report screens that load outstanding balances, stock and bill details from the SQL server have three problems. When a load fails, the list is silently empty and the total reads "Rs. 0.00", so the user cannot tell it from a real zero balance. Amounts are formatted with the device's default locale, so on some phone languages the decimal separator or digits differ from what the screens expect. The database connection is left open whenever an error cuts the load short. Failures should be reported to the user, amounts should format the same on every device, and connections should always be released.

Today doInBackground in this outstanding-summary screen sets success to false when the connection is null or an exception is caught, but onPostExecute never reads it. It dismisses the dialog and fills the list and label regardless, so a failed load shows an empty list and "Rs. 0.00". The PendingAmt value is formatted with String.format("%.2f", ...) using the default locale. Under a locale such as German the result gets a comma instead of a period, which breaks anything that parses or compares the text later. The Connection is declared inside the try block, so when an exception is thrown partway through, nothing closes it.

At the start of onPostExecute I check success and, when it is false, show the same "Unable to connect server ..." alert through the existing alert helper. I pass Locale.ROOT to the format call so the output does not depend on the device language. I move the Connection declaration above the try and close it in a finally block. The close is null-checked and wrapped in its own try/catch, so a failing close cannot replace the original error. I choose finally over adding more close calls in each catch branch because every exit path goes through it. The debtors detail screen already closes the connection on its success path, and a second close there is harmless. The sibling screens (creditors, debtors, stock list) get the same three fixes.

On the edge cases: when con is null the activity calls finish() from the background thread, and onPostExecute still runs. The alert may therefore be attached to a finishing activity, and that behaviour probably needs a look. A test should pin three things. A null connection or an SQL exception leaves success false and leads to the alert. Formatting 1234.5 under a comma-decimal default locale gives "1234.50". The connection is closed after an exception thrown mid-read.